On the goods detail page, tapping the cart button does nothing. The add-to-cart and buy buttons respond, but the cart control has no handler, so shoppers cannot reach that view from a product. The detail page should wire it up.

Right now WeShopDetailPageView's setup fetches detail_cart_count and attaches ExpandClickListener to detail_add_cart and BuyClickListener to detail_buy. Nothing is attached to detail_cart. The count badge gets updated, but tapping the cart area itself is inert. That gap is the whole problem. The project is adding cart-side pieces elsewhere, such as a cart view with its adapter, so the detail page needs a way in.

I'll follow the existing pattern. That means a small listener class in the shared listener package, ConsultClickListener, that takes the page view, registered with findViewById(R.id.detail_cart).setOnClickListener, next to the other two buttons. I'm not using an inline lambda because every sibling uses a named listener with the page as its argument. The import goes with the others. What the listener opens, and how it behaves when the user isn't logged in, still needs a look. A test should check that tapping detail_cart triggers that listener, and that add-cart and buy behave exactly as before.